The charts sheet in app.profile.ChartsSheet looks for the chart sections under other names: pinned, biggest and others. Sections does not expose those names, so the sheet cannot reach the pinned boards, the "Biggest markets" list or the "Everywhere else" list. It should be able to read them without changing existing callers.

Today Sections holds boards, home, near, major, rest and uncharted, all set once in the constructor. ChartsSheet reads the same data as pinned, biggest and others. Pinned is the boards list shown first with no header. Biggest is major, under "Biggest markets". Others is rest, under "Everywhere else". Those fields do not exist, so the sheet's reads fail. I could rename the existing fields. Other code probably still uses boards, major and rest, though, and would need a look. The smaller fix is three extra final fields that the constructor points at the same objects: pinned = boards (kept as ArrayList to match), biggest = major, others = rest.

Because these are plain references, not copies, each alias is the same list as its original. A null passed in gives a null on both names. A short doc comment should say which name maps to which list. A test should build a Sections and assert that pinned is the same object as boards, biggest as major and others as rest. It should also confirm the original fields are unchanged.